The config adapter leaks database cursors. The upsert path asks whether a config row exists by looking it up and then throws the returned cursor away. The two lookup methods can also drop a cursor that is already open when the query fails. Over repeated saves this leaves open cursors behind, and Android warns about unclosed cursors. Every cursor should be released once it is no longer needed.

Today the upsert method calls getConfigBy(idConfig) inside its null check only to learn whether a row exists. When the result is non-null, that cursor is never referenced again and never closed. Inside getConfigBy and getConfigByIdRute, cur is declared without an initial value. On an exception the catch block sets it to null without closing anything, so a cursor that is already open at that point is lost. I keep the lookups returning Cursor? because callers rely on null meaning "not found or failed". I initialise cur to null so the catch block can call cur?.close() before it nulls the variable. In the upsert I store the result in a local. On the update branch I close it before running database!!.update. On the create branch it is null, so there is nothing to close.

Other callers of these two methods probably have the same leak and still need a check. Closing inside the catch is harmless when the query threw before it assigned anything. A test should run the upsert repeatedly for an existing and a new idConfig and confirm there are no unclosed-cursor warnings. It should also confirm the row is created the first time and updated afterwards.